Lazy fields in the UI views, fragments and activities are typed against a scatter of one-off lazy holder classes; here `EcoListAppLiteView` uses `n6.j`. Each should use the standard Kotlin `Lazy` contract, so callers see one consistent type and the duplicate holders can go.

Today `EcoListAppLiteView` declares `dialogInfoAdsLazy` as an `n6.j` and builds it in the constructor by wrapping a `DeferredInitializer(context, 5)`. The name `j` says nothing, and the same idea is spelled differently elsewhere (`LazyValue`, `SynchronizedLazy`, `LazyImpl`). I am retyping the field as `kotlin.Lazy` and building it with `LazyKt.lazy(...)`. That default mode is synchronized, which is at least as strict as whatever `j` did. I am not constructing a concrete `Lazy` implementation directly, because the factory keeps the field on the interface and hides the implementation.

`DeferredInitializer` is passed straight to `LazyKt.lazy`, so it probably has to implement `Function0`. I still need to check that, along with every reader of `dialogInfoAdsLazy`. Any access to `j`'s own getter must become `getValue()`. Once nothing references `n6.j`, it can probably be deleted. A test should pin down that the dialog is not created in the constructor, that it is created on the first `getValue()`, and that later calls return the same instance.